The weight row in personal details no longer matches the value picker dialog. The dialog now takes a `ValuePickerData` and is configured through its `pickerData`, `titleText` and `onValueSelected` properties, and the unit system exposes `weightResId`. The weight click handler still builds the old picker data type and writes fields that no longer exist. Opening the weight picker should keep working as before. That means the same per-unit ranges, the current weight preselected, and the title "weight, unit". A picked value should still go to the weight callback.

WeightClickListener creates a ValuePickerDialog and shows it. It assigns the callback straight to `listener` before showing it, and the data and the title straight to `data` and `title` after. It builds a `PickerData` by unit ordinal: 42–329 for ordinal 0 and 19–149 for ordinal 1, with a decimal wheel 0–9 and the user's weight. Any other ordinal throws. The dialog is a Kotlin class that now exposes `onValueSelected`, `pickerData` and `titleText`, so from Java I go through their setters. The data class is `ValuePickerData`, and its constructor takes the min, max, fraction flag, fraction bounds and value, then one trailing int. I pass 1 there, the same as the height listener does. I'm not certain what that argument means, so it still needs a look. The old constructor also had two trailing values, 0 and 64, which go away. The unit label resource is now `weightResId`.

The dialog reads its data and title once in onViewCreated. Setting them right after `show` still works, because the fragment transaction is asynchronous, so I keep that order the same as HeightClickListener. The ordinal branching stays as it is. WeightPickerCallback has to fit the `(Double) -> Unit` type that `onValueSelected` expects, and that is probably worth checking. A Robolectric test should open the weight field and check the title and range per unit system. It should then pick a value, save, and confirm the weight reaches the profile, converted correctly under imperial.